The view-binding classes for the beat screens and several others depend on helper types from a package named x0, with classes b_2 and c_2 and methods named c, d and b. Those names are unclear and say nothing about what they do. That makes the bindings hard to read and to keep up. The bindings should use the standard Butter Knife helpers for view lookup, casting and click listening. Lookups, listeners and unbinding should behave exactly as they do now, and the code should read like ordinary Butter Knife output.

In BeatSummary_ViewBinding the constructor fills profileTabs, viewpager and commentEdt through c_2.d, which takes a view id, a description string and a class. The two buttons, btn_cancel and btn_submit, are looked up with c_2.c and given anonymous b_2 subclasses whose b(View) forwards to beatSummary.onClick. The method shapes match Butter Knife's own helpers. c_2.d matches findRequiredViewAsType, c_2.c matches findRequiredView, and b_2 with b matches DebouncingOnClickListener with doClick. Sibling bindings also use c_2.b and c_2.a, which match castView and castParam. That makes the x0 layer a pointless copy of butterknife.internal, and its names hide the intent.

I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, then rename each call and override one for one. Ids, description strings, target classes, and the stored cancelView and submitView all stay the same. This is better than renaming x0's classes in place, because the Butter Knife helpers already exist and are what readers expect. Each renamed method has to take exactly the same arguments in the same order. If it doesn't, the compiler should say so. The debouncing behaviour probably carries over, but I still need to check that b_2 matched the library's listener before I trust it.

The same rewrite applies to BeatApprovalSummary, BeatCreation, UJPTicketDetail and the other bindings that import x0. Once no file uses x0.b_2 or x0.c_2, those classes can probably go, after a project-wide search. A test should check that bound fields are non-null, that each button click reaches onClick with the clicked view, and that unbind still detaches the listeners.